The generated view bindings no longer compile or behave consistently against the current data-binding library. They read the SDK level through a static field and reach model fields directly. The tile binding should use the library's supported accessors so the caption and its content description keep working.

The tile binding sets the caption from `item.subtitle` when any bit of the dirty mask 10L is set. It writes that caption to the caption text view. When `ViewDataBinding.SDK_INT >= 4`, it also uses the caption as the content description of the icon container. Across the other bindings the same static SDK check appears, and the click-action binding refers to `Function0` and `Unit` types under an `app.*` package. All of this suggests the bindings are moving to the base class's instance accessor `getBuildSdkInt()` and to the real Kotlin types. For the tile, the subtitle probably now sits behind a getter, so the direct field read has to become `getSubtitle()`. I'll check that the model exposes it that way.

I keep the `>= 4` guard and the dirty-flag masks exactly as they are, so only the source of values changes. A null item still leaves the caption null, and the icon container still receives it. `primaryIcon` and `secondaryIcon` stay as field reads unless the model hides them too. A test should bind an item with a subtitle and check that both the caption text and the icon container's content description equal it.